Two things go wrong when a user stops a charging session. First, pressing back while the stop progress dialog is showing can abort the stop, so the session may never reach the finished state. Second, opening a different charge transaction from the history and stopping it changes the locally stored active transaction: it gets marked as stop-sent even though it was never stopped. Back should not interrupt a running stop, and stopping one transaction should leave the stored record of another one exactly as it was. Regression tests should cover both.

The existing stop test in ChargingTest opens ChargeInfoActivity, clicks btn_stop and waits until the toolbar shows charge_title_finished. It then checks that ChargeTransactionInfo.load(context).isStopSent() is true. It never touches the progress dialog that the stop shows, so it cannot catch a back press cancelling the stop. The production side probably lets that dialog be cancelled, and cancelling probably unsubscribes or dismisses the stop flow. That still needs a look. The likely fix is to make the stop progress dialog non-cancelable rather than overriding back handling in the activity. The dialog owns the interaction, and keeping it there also covers touches outside it.

To reproduce the first problem, I extend the existing test. After the click I call executePendingTransactions on the support fragment manager so the dialog fragment is attached. I look it up by the tag ChargePayStopProgressDialog.class.getSimpleName(), which is probably how it is shown, and call onBackPressed on its dialog. The rest of the test stays as it is: the screen must still reach the finished title and isStopSent must be true. If back cancels the stop, waitFor fails. That needs imports for DialogFragment and ChargePayStopProgressDialog.

The second problem is about identity. The stop path probably writes stop-sent into whatever ChargeTransactionInfo is stored, without checking that it belongs to the transaction being stopped. The fix I intend is to update the stored info only when its transaction ID matches the one the screen is stopping, and to leave it untouched otherwise. Clearing or overwriting it would lose a session the user may still be running. If nothing is stored, there is nothing to update, and that case must not crash.

The new test, stoppingAnotherTransactionKeepsTheStoredOne, builds this setup against the replacement server. It starts a separate payment with chargePaymentInit(107, 1071, null, false) and keeps its transactionID. It then saves a pending info for a different session via createNewPendingInfo(4711, 105, "Name", "City", "Street", 53.7, 9.99). It advances the server clock by PENDING_MILLIS so the other transaction becomes active. Next it fetches the charge-type transactions and picks the one whose ID matches. It launches ChargeInfoActivity with that Transaction wrapped through GsonParceler under the Transaction simple-name key, the way the history screen opens it. After clicking stop and waiting for the finished title, the stored info must still have poiLocationId 105 and isStopSent false. This needs imports for Transaction, List and assertFalse.

Both tests end with pause, stop and destroy on the controller so no activity leaks into later tests. The loop that picks the viewed transaction leaves it null if the server does not return the new one. In that case the launch would fail early rather than pass silently, which is acceptable.